The composable lambda that renders each alert result card calls the composer through short, single-letter methods such as J, c, h, E, w and I. Nobody reading it can tell what those calls do: change checks, the skip test, skipping to the group end, or opening and closing replaceable groups. The sibling item-content lambdas for alerts, notes and detail items are being moved to the readable Composer API names, and this one should match. Rendering, the group keys and skipping must stay exactly as they are. Only the call names get clearer.

This lambda fills the dirty flags from the composer. If bits 0xe of `changed` are zero, it asks the composer whether `itemScope` changed and ORs in 4 or 2. If bits 0x70 are zero, it does the same for `index` with 32 or 16. When the masked value under 0x2db equals 146 and the composer reports it is skipping, it skips to the group end. Otherwise it looks up `items.get(index)` and branches on the card type: `SearchAlertResultListCardItem`, `LoadingCardItem`, `HeaderCardListItem`, or an empty fallback. Each branch sits inside a start/end replaceable group with its own constant key.

The problem is readability, not behaviour. `J` and `c` are both change checks, one for an object and one for an int. `h` is the skipping query, `E` skips to the group end, and `w` and `I` open and close a replaceable group. I'll call these `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`. One option is to leave the short calls and rely on comments. I'd rather not, because the comments already have to explain the letters, and `DetailItemsContent` already calls `changed(intValue)`. Using the real names everywhere makes these lambdas read the same way. It also lets someone check them against the standard Compose skip pattern without needing a lookup table.

The rename has to be exact. Every group key must stay the same: -844756018, -844755354, -844755295 and -844755204. The masks, the 146 comparison and the flag arithmetic passed to `PropertyCard` must not move. The fallback branch still needs its empty start/end pair so the group structure stays balanced. Both `J` and `c` map to `changed`, so I should confirm the `changed` overloads resolve to the object and int variants as intended. The comments in this file still mention `J()`, `w()` and `I()`, and those probably need rewording. The other item-content lambdas, like `AlertListItemContent` and `NoteListItemContent`, get the same treatment, including `getCompoundKeyHash`, `getApplier`, `getInserting`, `createNode`, `useNode` and `rememberedValue` where they appear. I still need to check that the Composer type in use exposes all of these names.

A test should pin down that rendering is unchanged. Each card type should produce its composable, an unknown type should produce nothing from this lambda, and recomposing with an unchanged scope and index should skip the item body. Compiling the project is the main guard against a mismatched name or overload.